Several dialogs and a fragment need the OTC multiplier from the 619000 config model, treating a missing or empty value as zero. Each class carries its own copy of that parsing. DialogCommissionShotting03 has a private otcPercent() helper, the other dialogs seem to do the same, and RaiseCardFragment inlines the same ternary. Because the rule lives in many places, the classes could drift apart, and a fix in one would not reach the others. The multiplier should be read the same way everywhere from a single authoritative definition, and the points and coefficient values users see must not change.

In DialogCommissionShotting03 the "版通积分" figure is calculated in four places: the two text watchers on ed_count10 and ed_count, and the two seek bar progress callbacks. Each one multiplies otcPercent() by mSPrice and by the count, then rounds with setScale(2, RoundingMode.HALF_UP). getCoefficient also stores otcPercent() into mCoefficient after it parses the 619000 response and takes the first element. The private helper returns new BigDecimal(0) when mModel619000.getOtc_percent() is empty according to TextUtils.isEmpty. Otherwise it parses the string.

The same expression appears in other classes. DialogCommissionShotting02, DialogRaiseCard02 and DialogCommissionShotting call otcPercent() in the same way. Those calls are probably backed by their own private copies of the helper, which still needs a look. RaiseCardFragment writes the full ternary inline when it sets mCoefficient. The value belongs to Model619000, so each consumer re-implements the model's own interpretation of its field. If the empty-means-zero rule ever changes, every copy has to be found and edited.

I plan to add an otcPercentValue() method to Model619000 that holds exactly the current logic: zero for an empty string, the parsed BigDecimal otherwise. Every call site will use it, and the private helper in this dialog will be deleted. I am not moving the helper into a shared utility class. The rule depends only on the model's own field, so the model is its natural home. The file keeps TextUtils imported, and other uses may still need it, so that import needs a check rather than blind removal. The "//获取系数" comment above getCoefficient can stay; only the helper's own doc comment goes away with it.

Behaviour must stay identical. The old helper caught empty or null strings and let non-numeric strings throw a NumberFormatException, and the new method should keep both outcomes, without quietly swallowing bad input. The call sites read mModel619000 directly, just as the helper did. So if the model is still null when a text watcher or seek bar fires before getCoefficient has run, the calls fail the same way they did before. This refactor does not try to change that. The rounding and the multiplication order stay exactly as they are.

Beyond this dialog, every other caller has to switch over in the same pass, and each private otcPercent() copy should be removed so no stale duplicate survives. That covers DialogCommissionShotting02, DialogRaiseCard02, DialogCommissionShotting and RaiseCardFragment, plus any further files that copied the pattern. A project-wide search for otcPercent() and for getOtc_percent() near TextUtils.isEmpty should find them. The Model619000 class needs TextUtils, or an equivalent null-and-empty check, and a BigDecimal import.

A unit test on Model619000.otcPercentValue() should pin down four cases: a null otc_percent returns zero, an empty string returns zero, a value like "1.5" returns exactly that BigDecimal, and a non-numeric string still throws. A second check could confirm that a given price and count still give the same two-decimal HALF_UP result as before. That would show the dialogs' displayed points are unchanged.